The workplace use cases can't be injected by their interface types from the Koin workplace module. Only the concrete factory result is registered, so consumers asking for GetWorkplaceServicesUseCase or GetSelectWorkplaceServiceItemsUseCase fail to resolve. Both should be resolvable by those types.

The workplaceModule getter builds a Koin module with two factory definitions. Each takes a definition object with an unclear name (WorkplaceModuleWorkplaceModuleLambdaInlinedFactoryOfDefaultClosure1x1 and …1x2). Koin registers each factory under the type the definition returns, which is probably a concrete implementation class. A consumer that asks for GetWorkplaceServicesUseCase or GetSelectWorkplaceServiceItemsUseCase then gets no match, because a lookup by a supertype does not find it.

The least invasive fix is to keep both factories as they are and add a secondary type to each with Koin's bind infix. The first gets GetWorkplaceServicesUseCase::class and the second gets GetSelectWorkplaceServiceItemsUseCase::class. That needs imports for org.koin.dsl.bind and both use-case types from ru.evlarex.domain.workplace. Retyping the definitions themselves is the alternative, but it would change those closure objects. I still need to confirm which closure produces which use case, so each bind goes on the right factory. A Koin checkModules or verify test should pin down that both interfaces resolve to new instances each time, since they are factories.